The Google Pay branch of PaymentLauncher is hard to read and maintain. The readiness callback is typed as an interface called `c` with a single method `a()`, and the readiness listener is a class called `a`, so nothing at the call site says what these pieces do. Anyone tracing why the UPI flow starts after the readiness check has to open each file to find out. The Google Pay callback and listener need descriptive names. Launch behaviour must not change: the plain UPI flow still starts exactly once, both after the readiness check and in the fallback path.

Today, when `upiInitParamsMap` names the Google Pay package (as `upiClientPackage` or as `appName`), the launcher builds an anonymous `com.cashfree.pg.ui.gpay.c` whose `a()` calls `launchPayment` with `PaymentMethod.UPI`. It builds a JSON request with `allowedPaymentMethods`, starts the readiness check, and passes a `com.cashfree.pg.ui.gpay.a` wrapping that callback. It then returns, so the payment is not launched twice. If building the request throws, it falls through to `cVar.a()` and returns. The logic is fine. The names are what make it hard to follow. The listener's `onComplete(boolean ready)` calls the callback no matter what `ready` is, and that is easy to miss when the callback is just `a()`.

I'm renaming the types in the gpay package to `GPayCallback` with `proceed()` and `GPayReadyListener`. I'm also changing this call site to import them instead of writing fully qualified references to single-letter classes. I considered only adding comments and keeping the short names. I rejected that because the names still collide with other one-letter classes, and the listener file would stay opaque. I'm leaving the `j.g.a.c.a.a.a.b.a.d` chain untouched. That code belongs to the readiness-check client, and renaming it is out of scope.

The interface file, the listener file and this launcher all have to move together. Other places that use `c`, `a` or `a()` in that package probably exist, and I still need to search for them before the old names go away. A test should check that exactly one UPI launch happens in each of these cases: the check completes with ready true, it completes with ready false, and building the request throws a `JSONException`.